The goods receipt list in the purchase area has no end-to-end test. We want a test that opens the list from the purchase tab and sets a date range through the filter screen. It should check that the matching receipts appear, then open one receipt and confirm that its items load. Right now the shared purchase screen test helpers can't drive the date filter's manual range selection, so tests can't reach any screen whose data depends on a chosen range. That leaves the range filtering untested.

The shared test helper class already has helpers to follow a click into a child screen, to press dialog buttons and idle the main looper, and to hand a child's result back to the screen that started it. Nothing in it operates the date filter screen. To pick a range, a test has to tap the manual selection option, tap "From Date" and "To Date", set each date in the picker, press the apply menu item, and then pass the result back. Doing that inline in every list test would repeat itself, so I'm adding a chooseRange helper that takes the opening activity, the filter activity and the two dates, with months counted 1–12. It reuses the existing pickDate and returnResult helpers.

The filter's labels are plain text views with no stable ids I can rely on here. So I'm adding a clickText helper that walks the view tree depth-first and clicks the first visible TextView whose text starts with the given string. It skips any subtree whose root isn't VISIBLE, which stops it hitting hidden duplicates. Matching by prefix copes with labels that carry an appended value, such as a date after "From Date". A click counts as found even when performClick returns false, because the match is what matters. If nothing matches, an assertion fails with a message naming the text, and the looper is idled after every click.

The new goods receipt test should pin down that a November–December 2026 range yields exactly two rows with the expected GR and vehicle numbers. It should also check that opening the second row's GR number shows that GR with its item.